Today any app bound to the bus can unregister any channel by name, even a channel another app registered, and the owning app's connection is dropped without its consent. Unregistering should only work for the app that owns the channel, with system callers still allowed to unregister anything. Separately, when binding a remote service fails, a stale connection entry stays behind and the requester is never told that the connection did not happen.

`unRegisterService` currently logs, then calls `ServiceConnectManager.unBindChannel` and removes the entry from `GLOBAL_ROUTER`, with no look at who is calling. I want to resolve the caller from `Binder.getCallingUid()` through `OxygenBusUtils.getPackageNameByUid`. If `isSystemCallUid` accepts that caller, it proceeds as before. Otherwise it may proceed only when the `ChannelBean` for the channel exists and its package name matches the caller's package. When either condition fails, I log an error and return without touching the router. I strip trailing digits from the resolved package name before comparing. The uid lookup probably can return a name with a numeric suffix that the stored bean does not have, so this needs checking against what `getPackageNameByUid` actually returns. A test should pin down three cases: the owner can unregister its own channel, a different app's call leaves the channel registered, and a system caller can unregister any channel.

In `callBindRemoteService`, the callback goes into `connectRef` before `bindRemoteService` runs, and the code ignores whether the bind succeeds. On failure I remove the `connectRef` entry and call `unBindService` on the callback. I also call `callRemoteDisconnect` with the intent's component so the requester hears that the connection failed instead of waiting. A test should force the bind to fail and check that the map entry is gone and the disconnect callback fires.